In the conversation list, a row that scrolls out and gets reused for another conversation can show the wrong decorations. A group row can keep the gender icon next to the nickname and the verified badge left over from a one-to-one chat. A one-to-one row for a user with no gender set keeps the previous user's icon. A slow profile lookup can also land on a row that has since been bound to a different conversation. Each row should show only its own conversation's badge and gender icon, however the list scrolls.

Today `convert` calls `initC2C` only for `V2TIM_C2C` conversations. That method asks the friendship manager for the user's profile and updates the holder later, inside `onSuccess`, after `convert` has returned. There it sets the `verified_badge` visibility from the role and sets a right-side drawable on `nickname` for gender 1 or 2. For any other gender it does nothing. In the default branch for non-C2C types, nothing is touched. Holders are recycled, so whatever the previous binding left on the badge and the nickname drawable stays there.

There are three distinct causes. First, non-C2C binds never reset the badge or the drawable. Second, a gender other than 1 or 2 leaves the old drawable. Third, the callback captures `baseViewHolder` and writes to it unconditionally, even if the holder was rebound before the answer arrived. I fix the first two by resetting: hide `verified_badge` and clear the compound drawables in the default branch, and add an else that clears them when gender is neither 1 nor 2.

For the third, I could cancel in-flight requests, but the callback API offers no handle for that. Instead I record the bound user ID in `itemView`'s tag during `convert` and compare it at the top of `onSuccess`. If it differs, I drop the answer. Setting the tag for every type matters: a group row's `getUserID()` probably differs from any C2C user ID, so a stale C2C answer is rejected there too. I should check that `getUserID()` is not null in a way that matters; the comparison calls `equals` on the captured `userID`, so a null tag simply fails the match. The tag on `itemView` must not clash with other uses of it in the adapter, which still needs a look.

A test should take one holder and rebind it by adapter position across a gendered C2C row, a group row and a genderless C2C row. The drawable has to be null after each switch away from the gendered row. It also has to stay null when the holder is rebound to the group before the gendered profile answer arrives.